The empty-state messages in list screens are chosen by a flag on BActivity called adsAllowed. The messages they pick read like network-availability text, not anything about ads, so the name misleads anyone reading or changing these screens. The flag should carry a name that says what it means, and screens should keep showing the same messages.

Today SubjectMcqListObserver picks between string 2131820728 and 2131821276 based on !BActivity.adsAllowed, in mode 0, modes 1 and 3, and the default branch. The same test appears in many other observers. Where the strings have readable names, the choice is between things like no_internet_info and something_went_wrong, or new_working_newtwork and new_error_queue. So the flag probably tracks whether the device is online, and "adsAllowed" is just a confusing name. I'll rename it to BActivity.isOnline and update the comments that mention it, keeping every condition and its negation exactly as it is. I won't invert any logic or swap string ids, since the aim is only clarity.

The field declaration in BActivity and wherever it gets assigned also need renaming. So does every other reader across the project, or the build breaks. A leftover comment elsewhere that still talks about ads being allowed is probably worth a look too. There is no behaviour change to test beyond a clean compile. A check could pin down that each screen still shows the same empty message for the same flag value as before.